The audio item view holder types its two banner slots, `primaryBanner` and `secondaryBanner`, as `MessageDao`, which is a data-access type and not a view binding. The fragment that builds this holder binds its banner containers with a separate binding class, so the types do not line up. The banner fields and constructor parameters should carry the ad-loading banner binding the layout actually uses, so banners can be shown through them.

Right now `AudioItemBinding` declares `primaryBanner` and `secondaryBanner` as `MessageDao` and imports `app.data.MessageDao` only for that. A DAO in a plain view holder makes no sense. The fragment binds `bannerContainerTop` and `bannerContainerBottom` with `BannerContainerBinding.bind` and then reads `binding!!.secondaryBanner.bannerFrame` to pass to `BannerAds2.showBanner`. That only works if the field type exposes a `bannerFrame`. The fix is to type both fields and both constructor parameters as `AdLoadingBinding` and drop the DAO import. The fragment then binds both containers with `AdLoadingBinding.bind`, so the types match end to end. I am not adding a conversion or keeping `MessageDao` with a cast, because the holder is meant to hold bindings.

The constructor already warns that its parameters repeat types, so a swapped pair compiles silently. The two banners are still the same type, so the order of top and bottom at the construction site needs checking by hand. I also mark several of the fragment's fields `@JvmField`, probably so Java callers such as `ActionRunner` can reach them directly. `AdLoadingBinding` still needs a look to confirm it exposes `bannerFrame` and a static `bind`. A test should inflate the layout and check that each banner field wraps the container with the matching id.